In the settings screen, the private method that sends a new device name to the server has a meaningless numeric suffix, `updateDeviceName6`. It should carry a plain, descriptive name like other code across the project, so the settings code reads clearly and stays easy to maintain.

The rename handler checks that the new name fits within 22 characters with `StrUtil.isLengthWithin`. If it does, it calls `updateDeviceName6`. Otherwise it shows the invalid-input toast. `updateDeviceName6` shows loading, builds a `DeviceNameRequest` from a new transaction, the sku, the deviceId and the name, and enqueues it through `IDeviceNet.updateDeviceName`. The trailing "6" says nothing about what the method does. Similar suffixes sit in other files too, such as `getAddress2`, `updateFreshDes3` and `onFail3`, and those are being cleaned up alongside this one.

I rename it to `updateDeviceName` and update its one caller, keeping the body and behaviour unchanged. The name matches the `IDeviceNet` method it calls, but that lives on another type, so there is no clash. The method is private, so nothing outside this class should reference it, although a quick project search is cheap insurance. No new test is needed beyond compiling. An existing rename-flow test, if there is one, should still show valid names sending one request and over-long names showing the toast.